The sweep presets sort enum is called SortField2, and several sweep-specific listeners and comparators carry generic or numbered names. That makes them easy to confuse with the single-frequency sort types. The sweep sort code should use clear sweep-specific names without changing how sorting behaves.

Right now PresetsActivity.applySweepSort takes a SortField2 and hands it to SweepPresetAdapter.sortPresets on each SweepPresetsFragment. SortField2 sits next to SortField, which drives the single-frequency list, and nothing in the name ties it to sweeps. The same trouble shows up in names like SortByNameClickListener2, CancelDialogClickListener2, NoteNameComparator and DeletePresetListener inside the sweep code. I am renaming the enum to SweepSortField rather than merging it into SortField. The sweep enum has its own constants (START_FREQUENCY, END_FREQUENCY, DURATION, SCALE, LOOP) and its own preference keys, and the adapter switches on its ordinal.

In this file the change is only the import and the parameter type. Every other user has to move in step: the adapter, the observer, the sort dialog, and each click listener that compares sortKey. The constant names and their order must not change. Stored preference strings go through valueOf, so renaming a constant would make valueOf throw on values users already have saved, and reordering would break the ordinal switch. I still need to search for any leftover SortField2 references. A test should check that the stored "DATE"/"DESC" defaults still parse and that each field sorts the list as it did before.